The frameset menu page no longer builds. It calls M11Servlet.getTheInstalledGroupCount() and the static ApcServerName.getName(), and the APIs it depends on now expose the group count under a different name and the server name through an instance. The page needs to compile again against those APIs and behave as before. The group link and the "Group #n : server" label should still appear only when more than one install group exists, and the menu should show the current server name.

OmahaMenuPage adds a menu graphic and the server, UPS, help and other items to an ApcMenu. It adds the link item only when the installed group count is above one. It fills the "ServerName" page value and the system item's text from the server name. The system text gets the "Group #… : name" prefix only when the page context holds kInstallGroup and the count is above one. The call sites still use the old accessor names, so the fix is to update them. I will call M11Servlet.getInstalledGroupCount() and go through ApcServerName.getInstance().getName(). I will keep the comparisons unchanged, still strictly greater than one, so a single-group install shows neither the link item nor the group prefix.

I rely on ApcMenu gaining a no-argument constructor, addMenuGraphic and addMenuItem, which this page uses. Its toHTML switches to the table layout when items are present and reads the ApcMenuState from the "State" value. I should still check that OmahaMenuPage stores that state under exactly "State". The singleton accessor probably never returns null, but that needs a look. A test should cover both group-count cases: exactly one group with no link item and the plain server name, and two or more groups with kInstallGroup set, giving the link item and the "Group #n : name" text.